The generated binding classes, including the tax return row binding, call into and override their data binding base class through short, meaningless method names. The constructor, the setter and the overrides for running, checking and resetting bindings and for field changes all read this way. Nobody can tell from the code what runs when, and the comments about constructor ordering point at opaque names. I want these classes to use the base class's descriptive method names, consistently across all binding classes, with no change in behaviour.

Right now the tax return binding's constructor collects its views with w(...), tags the root with E, creates clickHandler and then calls u(). u() sets dirtyFlags to 2 and calls z(). The setter ORs bit 1 into dirtyFlags, calls h(75) and then z(). The class also overrides p(), t(), u() and x(int, int, Object), and x always returns false. These names say nothing about their roles. The comment warning that clickHandler must exist before u() is hard to check when u() and p() carry no meaning.

I'll map each name to its role: w is mapBindings, E is setRootTag, u is invalidateAll, z is requestRebind, h is notifyPropertyChanged, p is executeBindings and t is hasPendingBindings. x becomes onFieldChange. For that one I also reorder the parameters to (int localFieldId, Object object, int fieldId), so the override matches the base method's signature. If the old order stays, @Override stops compiling. Whether every caller in the base class and elsewhere uses the new names still needs a look. I can't just add aliases that forward to the old names, because the overrides must replace the base methods for the framework to call them. The same renaming has to happen in every binding class at once: the status card, main layout and text count bindings, and any others. Otherwise some subclasses would override methods that no longer exist. I'll update the ordering comments along with the code.

Behaviour should not change. A test should build the binding and confirm that root has the click listener after the first executeBindings(), which checks that clickHandler exists before invalidateAll(). hasPendingBindings() should be true right after construction, because invalidateAll() sets the flag to 2. After executeBindings() it should probably be false. Calling the setter should notify property 75 and mark the binding dirty again. onFieldChange should keep returning false.